The file-name database helper breaks wherever the app does not match the phone it was first written for. The database always opens at a hard-coded "/storage/emulated/0/..." path, and it fails when the wallet's database folder does not exist yet. The JSON copy of query results goes to a fixed "/data/data/com.example.chatapp/databases" folder, which belongs to a different package name. Repeated inserts can also carry over values from an earlier insert. The database and its JSON copy should land in the right places on any device or test environment, and each inserted row should hold only its own data.

Right now the constructor ignores its name argument and passes a literal "/storage/emulated/0/00MetaDataWallet/我的文创资源/文创数据库/FileName.db" to the superclass. That string assumes one particular storage root. Nothing creates the "文创数据库" folder either, so on fresh storage SQLite cannot create the file. The query method that builds the JSON result set also writes it to a literal databases directory under another app's package, which this app probably cannot write to. In insertFile, `values` is used without being declared in the method, so it is probably a shared field. Nothing empties it before the new puts, so keys left over from an earlier call can slip into the next row.

I will keep the same relative wallet location but resolve it against Environment.getExternalStorageDirectory(). The path has to be computed before super() runs, so it goes in a static helper. That helper calls mkdirs on the parent; mkdirs simply returns false when the folders already exist. I still ignore the name argument so every instance shares one file, and the doc comment says that. For the JSON copy, the parent of context.getDatabasePath("jsonfile.db") gives the app's own databases folder under whatever package it really has. I should check whether FileOps.saveJson creates that folder when it is missing. Calling values.clear() at the top of insertFile keeps each insert self-contained.

A test, probably under Robolectric like the file-manager tests, should do three things. It should open the helper on empty external storage and find FileName.db under the wallet folder. It should insert two different files and confirm the second row does not carry the first one's data. It should run the JSON query and find jsonfile.db in the app's own databases folder.